The wallet withdrawal screen no longer builds against the current types of its success-layout binding and the password keypad listener. It should compile again and keep working: show the success state after a withdrawal, and submit the typed password with the form values.

Right now the success branch hides `clPayee` and `confirm`. It then calls `apply` directly on `includeSuccessLayout` to show `clSuccess` and hide `tvWalletPswSuccess` and `back`. The keypad callback overrides `onKeyFull(psw: String?)` and passes `psw ?: ""` to `mViewModel.withdrawalFromWallet` along with `moneyStr`, `bankStr`, `bankNumStr` and the rest. The likely cause is that the binding now types `includeSuccessLayout` as nullable, probably because the include is missing from some layout variant. Also, the listener interface probably declares the password as a non-null `String`, so the old override no longer matches.

I'll use a safe call on the include rather than `!!`. A missing include then just skips the success views instead of crashing, though the payee block and confirm button still get hidden. For the keypad, I'll declare `psw: String` and pass it straight through. The empty-string fallback becomes dead code, so its comment needs rewording. A test should check that `onKeyFull` forwards the password unchanged with the current field values. It should also check the success visibilities when the include is present.